A page in the Lynx view does not really use what the preload service has already fetched. The client's image hook is only reachable from tests that call it directly; a rendered page never seems to ask for preloaded images through it. Loading a URL also appears to fetch the template separately from the preload that caches it, so it is likely downloaded twice. A page should render from its preloaded template with a single network fetch. Images it references should come from the preload cache, and a missing image should complete with null instead of failing.

Right now the `loadImage` on `LuckyCatLynxView.LuckyCatLynxClient` is a plain member function, not an override. The Lynx engine therefore probably never calls it while rendering. The existing `PreloadTest` covers this by casting the client and calling `loadImage` by hand with an `ImageInterceptor.CompletionHandler`. It checks three cases: a preloaded PNG gives a non-null image, an unknown URL gives null, and an empty src gives null. Separately it checks that `loadUrl` leaves the page in `service.getCache(page, 0)`. Those checks pass even if no real page ever benefits from the preload. Nothing in them links the image path or the template path to what the engine actually does.

The fix I want is for `loadImage` to override the client's real image hook, so the engine routes page images through the preload cache. I also want the template that `loadUrl` preloads to be the same bytes the page renders from. That avoids a second fetch. I could keep widening the direct-call test, but that keeps testing a method in isolation and says nothing about the page. I'd rather drive a real page load and look at what the page observed.

Misses need care. A preloaded image should come back as a Bitmap. A URL the server doesn't have should complete with null rather than throw or hang. That lines up with the resource loader side: the sync loader should probably return a result with a null `resourcePath` for a missing URL instead of throwing `IOException`. `ResourceLoadersTest` needs to change to assert that null path rather than expect the exception. Whatever catches that result in the image path has to turn it into a null completion. The empty-src case was covered before. I should check it still completes with null through the overridden path, even if the new test doesn't exercise it.

For the test, I'll first preload `a.png` and wait for the callback. Then I'll serve a JSON template from a counted route on the local server, using `LocalServer.send` and incrementing an `AtomicInteger` on each hit. The template lists two images: the preloaded one and `b.png`, which doesn't exist. After `view.loadUrl` I'll wait on the main thread for two things: two image entries in the page's log, and the template URL present in the preload cache.

Then I'll assert the exact entries in order. The first image should report a Bitmap and the second should report null. I'll also assert the route was hit exactly once. That single-fetch count is what pins down that the page took its preloaded template instead of downloading it again. The cache check confirms the template went through preload at all.

This depends on the test page, or its fixture, logging "image <src> <type>" whenever the engine hands back an image. I need to check that such logging exists or add it. Once the direct calls go, the test no longer needs the imports of `LuckyCatLynxView`, `ImageInterceptor`, `assertNotNull` and `assertNull`. It needs `AtomicInteger`, `LocalServer`, `JSONArray` and `JSONObject` instead.